EditAccountActivity holds a one-use local variable for the top drop-shadow view in onResume, and it needs its own import of android.view.View just for that. This is small clutter. The drop-shadow controller should be built the same way, without the extra local and the import.

Right now onResume looks up R.id.drop_shadow_top into a final View named shadowTop. It then passes that straight to a new DropShadowController along with binding.container and Color.WHITE. The local is used only once. It is probably also the only reason the android.view.View import exists in this file. I will put the findViewById call inline as the constructor argument and drop the import. Before that I need to check that nothing else in the class refers to View. findViewById is generic, so the return type should be inferred from the DropShadowController parameter.

Nothing changes at runtime. The lookup still happens on each resume, the comment about a new controller per resume (the old one is detached in onPause) still holds, and the arguments are the same. I could switch to a binding field for the shadow view, but that depends on the layout and is out of scope. A compile, plus a check that the shadow still shows after pause and resume, is enough.